Brand detail screens and the web popups behave badly together. Pressing back on a brand leaves an empty popup behind, so the user has to press back again to get out of it. When a brand's notice opens a different brand, the brand underneath loses its own content, because every open brand screen reacts to the same incoming brand data. Each brand should open in a popup of its own, stacked over whatever is open, without loading any web page. Only the top brand should react to brand events, and one back press should close the brand together with its popup.

Today applyPageState in MainActivity pushes an "about:blank" popup only when the stack is empty or the top popup already shows a brand. Otherwise it puts the brand screen into whatever popup is on top. In WebViewPopup the brand screen is attached with viewLifecycleOwner, and collectScreenEvents filters only on isInitializedState. So every brand screen that has been opened binds every incoming ScreenEvent, including the one under a newer brand, and that is how the lower brand gets overwritten. Hiding the brand on back only hides the screen, so the blank popup that hosted it stays on the stack.

My plan is one popup per brand, pushed through pushPopupFromWidget with the brand id as its URL, type 1, and a false flag saying the URL is not a page. The popup reads that flag from its arguments, as isHttp, and loadPage returns early when it is false, so the brand id is never loaded as an address. I considered reusing the old "about:blank" push, but an explicit flag states the intent directly and avoids loading an empty page. I attach the brand screen with the fragment itself as its lifecycle owner. On the screen side, collectScreenEvents also has to check isEligibleInternal, so that a covered popup drops events; I still need to confirm exactly how that check is wired to the owner. Closing goes through a MenuCloseCallback whose onHide calls handleBack, so hiding the brand also pops its popup. onShow does nothing.

Tests should pin down three things. One back press empties the popup stack, and reopening the brand builds a fresh screen that counts down and shows its notice once. A notice naming another brand leaves two popups, with the lower one still showing its own brand. An unknown brand id shows the invalid-brand dialog.